In TTsSettingsActivity, the static start helper misspells its activity parameter as "activtity". The setup code also stores the TTS volume seek bar's starting value in a one-letter local named "v". Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The static start method takes an Activity, spelled "activtity", plus a TtsData. It builds an Intent for TTsSettingsActivity, adds the data as the "key_tts_data" extra, and calls startActivityForResult with request code 1000 inside a try/catch. The typo looks like a mistake and trips up anyone searching for "activity". Further down, the setup reads AppSettings.getTextVolume(), multiplies it by 100, casts it to int, and passes it to ttsVolumeSeek.setProgress through a local called "v". Next to the other volume widgets, a name that says which volume it holds reads better, so I'm using "ttsVol".

Both are purely local renames. A parameter name is not part of the Java method signature, so callers of start(Activity, TtsData) stay the same and nothing else in the project needs changing. Inside each scope, every use has to be updated: the Intent constructor and startActivityForResult in start, and the setProgress call in the setup. I also need to make sure "ttsVol" does not clash with any other local or field in that method. No behaviour changes, so a compile plus one launch of the settings screen checking the TTS volume seek bar position is enough.